When the user has already joined random PK matching, leaves the PK anchor dialog, and comes back to it, the dialog forgets the waiting state. It shows the title, random PK button and follow list again instead of the waiting tip. On resume, the dialog should show the waiting view and load the matching anchors.

In onResume I currently force randomPkWaiting to false. So every time the fragment resumes, it shows titleLayout, randomPkButton, followTitle and dividerLine, and reloads the follow list with loadAnchors(false). The waiting branch, which hides those views and sets waitTipView to random_pk_wait_tip, can never run from onResume. If the user has joined random PK and the dialog is paused and resumed, the UI drops back to the normal layout even though matching is still going on.

The join state already lives in AppHolder as isClickPkRandomJoin. I'll read randomPkWaiting from there instead of hard-coding false. Keeping a field on the fragment wouldn't survive recreation, so it isn't enough. In the waiting branch I also need to load data, so I'll call loadAnchors(true), the random-PK list, next to setting the tip. One thing still needs checking: that AppHolder's flag is cleared when matching ends or is cancelled, otherwise the dialog would stay stuck in waiting mode. A test should resume the fragment with the flag true and false, and check which views are visible and which loadAnchors argument is used.